The preferences manager exposes auth token, user id, name, email, balance, user type, company-admin flag and RFID tag through pairs of Java-style getX()/setX() calls. Kotlin callers such as the login flow, the auth interceptor and several view models read awkwardly and inconsistently because of this. We want these stored values read and written as ordinary Kotlin properties everywhere they are used. Login must still persist exactly the same values under the same conditions, and the existing read-back verification logging must stay. The change should be purely stylistic. It should also make future call sites simpler and harder to get wrong.

Today, login in the AuthRepository extension writes the token with setAuthToken only when it is non-null, so an existing stored token survives a null response. When a user object is present, it calls setUserId, setUserName, setUserEmail, setUserBalance (with balanceToSave) and setUserType. It sets the company-admin flag to true when either isCompanyAdmin is true or userType is "company_admin", and to false otherwise. It stores the normalized RFID tag, which may be null, then reads it back with getRfidTag for a log line and reads the token back with getAuthToken. None of that logic needs to change. What grates is the accessor style: every caller spells out get/set methods for what are really stored properties.

The preferences manager also has an isLoggedIn() function. It is not a plain stored value, so I leave it as a function call. For the stored values I'll switch to Kotlin properties: authToken, userId, userName, userEmail, userBalance, userType, isCompanyAdminFlag and rfidTag. Each gets a getter and setter backed by the same storage keys. I could keep the methods and add properties beside them as aliases. I'd rather replace them outright, so there is one way to reach each value and the old names can't drift.

Types need care. authToken and rfidTag must be nullable, because the login code assigns a possibly-null normalizedRfid and callers check isNullOrBlank or compare against null. The nullability of the other properties should probably mirror the current setter parameters; I still need to check those. The admin flag is named isCompanyAdminFlag, following Kotlin's boolean convention. Every other caller has to move to the new names too: AuthInterceptor, ChargerManageViewModel, HistoryViewModel and StartChargingViaQrAction (through repository.preferencesManager). Probably other places call them as well, so I'll search the whole project for the removed method names.

Tests should pin the login behaviour down. A null token leaves a previously stored token untouched. A response without a user leaves the user fields unchanged. The admin flag becomes true through either condition and resets to false otherwise. A null RFID is stored as null, and reading rfidTag back returns exactly what was written.